The album and camera-mode adapters and the camera activity carry redundant code that lint flags: copies of the bind position kept only for click listeners, boolean checks compared against true or false, and an unused milliseconds value. The code should be tidied with no change in behaviour.

In the album adapter's bind method, the image branch copies `position` into `finalPosition` and the video branch into `finalPosition1`, only so the anonymous click listeners can pass it to `clickItemImage` or `clickItemVideo`. The camera-mode adapter does the same, although its `onBindViewHolder` already declares `final int position`. The album adapter's parameter is probably declared the same way, which I still need to confirm. `position` is not reassigned in the lines I am touching, so it is at least effectively final and the listeners can capture it directly. The activity also has `isPanoRoi == true`, `isDangTruoc == true`, `ivFLLight.isEnabled() == false`, and an unused `ms`, all of which simplify without any effect.

I am deliberately keeping the bind-time index. Switching to `holder.getAdapterPosition()` would address the staleness the comment warns about, but it would change behaviour, and this is a cleanup. A check should confirm that tapping an image row still calls `clickItemImage` with its bound position and path, a video row calls `clickItemVideo`, and tapping a mode scrolls to and selects that same index.